The TV app has no place for Phoenix (凤凰卫视) channels in its menu, and no way to give the app a Phoenix login. Typing a long token with a remote control is impractical. I want a "凤凰卫视" category that lists the Phoenix channels and also offers a login entry. The login entry should show a QR code that a phone can scan to open a page on the TV. On that page the user pastes a token or signs in with a phone number and password. A token that works should be saved, and the Phoenix channel playing at the time should restart with it.

Today buildCategories adds "央视频道" built from channelEntries(Channel.Category.CCTV), then "最近观看" and the rest. The enum already has a PHOENIX category, but no menu group shows it. There is also no path for a token to reach the app. The activity already has the pieces for a phone handoff: CastNet.randomToken and CastNet.localIpv4, showQr with a close callback, and showOverlay for errors. A small local HTTP page reached through a QR code fits that pattern better than an on-screen keyboard.

I'll add a "凤凰卫视" category right after CCTV. It uses channelEntries(PHOENIX) and appends one more entry that calls phoenixLogin. Its label depends on Phoenix.hasToken(), so a logged-in user sees that scanning again replaces the token. The category takes a supplier, so the label is probably rebuilt each time the menu opens and stays current.

phoenixLogin makes a random secret, then checks the LAN address. If localIpv4 returns null or empty, a QR code would point nowhere, so I show an overlay asking the user to connect the network, and stop there. Otherwise I stop any old server and start a PhoenixTokenServer with that secret. Its listener's onToken runs on the server's thread. That is fine, because Phoenix.checkToken makes a network call against the auth URL. If the check throws IOException, I return the message, and the page can show why the token was rejected. If it passes, I save the normalized token through Prefs.setPhoenixToken, set it on Phoenix, and post to the UI thread a replay of the current channel, but only if it is a PHOENIX channel. I don't want to interrupt someone watching CCTV. onClear empties both the saved value and the live value. onExitRequested posts closePicker, so the phone can close the QR screen.

The server's life is tied to the QR screen. showQr gets stopPhoenixServer as its close callback, so BACK shuts it down, and onDestroy calls it as well. If start throws IOException, I clean up and show the error instead of a QR code that goes nowhere. The secret goes in the URL path, so only someone who sees the QR code reaches the page. stopPhoenixServer is null-tolerant, because it runs from more than one place and may run twice. I need to import java.io.IOException. PhoenixTokenServer, Phoenix.checkToken/normalizeToken/setToken/hasToken and Prefs.setPhoenixToken must exist with these signatures. That still needs a look.

Tests should cover these points:
- A rejected token returns a non-null message and saves nothing.
- An accepted token is saved in normalized form and triggers a replay only when the current channel is a PHOENIX channel.
- Closing the QR screen or destroying the activity stops the server.
- With no LAN IP, no server starts.